Several dialog and view classes used by the main scan screen have short names that say nothing about their purpose: sminterrupt, smgolock, smgrade, smscore and smgrant. The same goes for base classes such as smbasedlg and smbasescan. Anyone reading smmain or its Robolectric test has to open each class to learn which one is the stop-scan prompt, the locker tip, the upgrade notice, the rating prompt or the permission guide. Give these classes descriptive names so the screen and its tests read clearly. The app's behaviour must stay exactly as it is.

At present smmain holds fields typed sminterrupt and smgrade. It builds an smgolock with an smgolock.OnContinueListener for the app-locker tip, and an smgrant with its OnPopViewDismssListener as the permission overlay in initPermissionGuideView. It extends smbasescan and keeps an smhomec.CardAdapter for the card list. The test class, smmainTest, checks these same names with instanceof: the interrupt dialog after back during a scan, the locker tip on the first day, the score dialog (an.sc.clean.u.smscore) on a later day, the upgrade dialog, and the guide view added to the window manager. The class javadocs already describe each one's role, so the names are the only unclear part.

I rename each class to match its role. sminterrupt becomes InterruptDialog, smgolock becomes GoLockDialog, smgrade becomes UpgradeDialog, smscore becomes ScoreDialog, smgrant becomes PermissionGuideView, smbasedlg becomes BaseDialog, smbasescan becomes BaseScanActivity and smhomec becomes HomeCards. Each class keeps its package (such as an.sc.clean.u, an.sc.clean.v or an.sc.clean.adapter), so only the simple names and the file names change. Nested types keep their current names. OnContinueListener, InterruptClickInterface and OnPopViewDismssListener stay as they are, misspelling included. This keeps the change limited to class renames. I leave smmain itself and smsad alone for now. smmain is probably referenced from the manifest and from other activities, so renaming it is a larger step.

The dialog classes are probably also constructed elsewhere. The ScoreDialog caller is not in smmain's constructor calls, so it likely lives in another class or a manager. I need to search the whole project for every old identifier, including fully qualified uses like an.sc.clean.u.smscore, and fix imports and `new` calls. InterruptDialog.setClickListener returns the class type, so its signature changes with it. If any layout XML, proguard rules or reflection refer to these names, they need updating too. That still needs a look.

In smmainTest, the imports move to InterruptDialog, GoLockDialog and PermissionGuideView. The inline qualified names become an.sc.clean.u.ScoreDialog and an.sc.clean.u.UpgradeDialog. The assertions stay the same otherwise. Back during a scan must still show a showing InterruptDialog, and tapping stop must hide rl_main_scan2. The first-day tip must be a GoLockDialog and must not show again that day. A later day must show a ScoreDialog with the second question. The upgrade dialog must name version 1.0. The guide view must be a PermissionGuideView that removes itself on click. If these pass unchanged apart from the type names, behaviour is the same.